On the project details screen, expense lines from different sub-projects get mixed up. If sub-project ids are consecutive, the toll expense of one sub-project and the equipment expense of the next end up as one line. The amounts are summed and only one label survives, so the breakdown shows wrong or missing expense entries. Each sub-project's equipment, toll, dumping and misc. expenses should always show as separate lines. That way the expenses breakdown matches the real charges per sub-project.

Right now each sub-project adds up to four expense lines to expensesLines through ProjectDetailsActivity.accumulateLine. The keys are id, id+1, id+2 and id+3, one per expense type. A line is added only when the amount is above zero. The trouble is that these key ranges overlap whenever sub-project ids sit within three of each other. Sub-project 5's toll key (6) is the same as sub-project 6's equipment key (6). From its name, accumulateLine probably merges entries that share a key, so two unrelated expenses get folded together under whichever label wins.

The fix is to give each id its own block of four keys: id*4 through id*4+3. Blocks for different ids then never overlap, and each expense type keeps a fixed slot inside its block. I could have used a wider offset, or a composite key made from id and type. But multiplying by four matches the exact number of expense types and keeps the int key the map already uses. One thing to watch is overflow: id*4 wraps if ids get near a quarter of the int range. That is probably not realistic, but worth a look. Negative ids would still map to distinct blocks.

I also need to check what else reads expensesLines by key. If anything looks up or sorts lines using the old id+n scheme, it has to use the new keys too. timeLines and the tips in itemsLines keep using the plain id, and they live in separate maps, so they are not affected. A test should build two sub-projects with consecutive ids, each with all four expense amounts positive. It should then assert that expensesLines has eight distinct lines, each with the correct label and amount, and that none are merged.